The methods on the track object base class have names that say nothing about what they do. `render` only places an object. `setListener` draws it. `setPriority` sets its yaw. `setVolume` loads a type. `update` frees resources. `getState` and `getTimeout` give the view-list ranges behind and ahead of a node, and `isReady` says whether the object turns to face the view direction.

Anyone reading the track renderer is misled by these names. The methods and their overrides should be renamed to say what they do, with no change in behaviour. Every caller, override, comment and test that uses the old names needs to follow.

The renderer works through `Base` references, so I can read what each call does. In the draw loop, `isReady()` gates a call to `setPriority((direction == 1) ? 0 : 2048)`. The comment above it already admits that this is a facing: forward gives 0 and backward gives 2048. Type 49 takes the same calls, and the bobbing objects pass an angle that comes from elapsed time. So `setPriority` is really a yaw setter, and `isReady` asks whether the object faces the view.

`setListener(graphics)` is the actual draw call. The same goes for the attachment sprites and the non-world objects in pass 1.

At load time, `render(x, y, z, extra, 0, 0, angle)` only stores a transform. `WorldObject` and `AnimatedSprite` implement it as a translate plus a rotation about an axis. `setVolume(type)` loads a type, which is the other branch besides `loadData`. The view-list setup reads `getState()` as the range behind a node and `getTimeout()` as the range ahead. `update()` is what `release()` calls to free things.

The cause is just naming. The names describe nothing, so every reader has to trace into the overrides to find out what a call does. I will rename each method so that it says what it does.

I thought about adding new methods next to the old ones or leaving comments at the call sites, but either way two vocabularies would stay alive. Because `Base` is overridden in `WorldObject` and `AnimatedSprite`, the renames have to land in all three at once. If an override keeps its old name, it silently becomes a new method, and the base's empty body then runs instead. That is the main risk, and it is why I will put `@Override` on every override.

The new names come from what the code shows. `setTransform(x, y, z, angle, axisX, axisY, axisZ)` follows the axis-normalising body in `WorldObject`. `WorldObject`'s old parameter names, tilt, yaw and axisAngle, were wrong for an axis, so they become axisX, axisY and axisZ. Care is needed there: `axisZ` is reassigned to its truncated normalised value and then stored in the field, and that must stay exactly as it is. The other names are `draw`, `setYaw`, `loadType`, `release`, `getRangeBehind`, `getRangeAhead` and `facesView`.

`Config.longTimeout` becomes `longRange`, so its other uses need a look. The objectData column comment in `WorldObject` changes to match. `AnimatedSprite`'s comment about 3000 and 2000 gets reworded, with the values unchanged.

In this file the edits are mechanical. The call order stays the same, the yaw constants 0 and 2048 stay, and so does the restore of `baseZ` after the bob. `release()` still nulls each reference after calling the method, and the distance logic that uses before and after is unchanged. I should grep the rest of the project for the old names, especially other `Base` subclasses, since any I miss would compile but stop overriding.

The existing tests should keep passing after only their call sites change. `TrackTest` calls `draw` on a mirrored object and checks `transform.values[0]`. It also checks the range ahead: `30 * 130` at high detail, 12000 for type 182, and 8500 with low detail. Renaming the test method keeps its intent readable.

It would also be worth a test that calls `draw` and `getRangeAhead` through a `Base` reference. That would catch a subclass whose override was not renamed, for example `AnimatedSprite` returning 3000 or 2000 rather than the base's 12000 or 8500.